The payment channel implementations are full of bare numbers and strings. Result codes such as 0, 2, 3 and 30 are scattered through order status updates and callback results, and channel ids such as "39" appear both where implementations are registered and where the channel is reported. A reader cannot tell what a code means without tracing it, and a typo in an id or code would go unnoticed. I want these literals replaced with named, shared definitions across the pay implementations, starting with the QQ Wallet one. Every code and id reaching callers and the server must stay exactly the same.

Today QQWalletImpl builds every outcome from raw literals. onError sets the order status to code 3 and hands the callback an AlResult with code 3. The dependency checks, whether the intent-based check for the QQ package or the mOpenApi checks for installation and "pay" API support, return code 3 with the matching string resource. The first inquiry parser maps server JSON to code 0 for success, 3 for a reported failure, or 2 for "still processing, inquire again", and the second maps it to 0 or 2 only. The channel is reported to giab() with the string "39", the same id AbsPayImpl uses as the map key for QQWalletImpl. Nothing ties those two "39"s together, and nothing says what 0, 2 or 3 mean except the comments.

The cause is simply that no names were ever used for these values. I'll keep two vocabularies apart, because the code already does. Order status codes are what the host app eventually sees, so they belong with GiabResult, which AbsPayImpl already imports. Callback results are AlResult values, and AlResult already carries names like OK and BAD. So orderStatus().code(...) takes GiabResult.FAILED, and the AlResult constructors take AlResult.SUCCESS, AlResult.FAILED or AlResult.PROCESSING. Folding both into one constant class would be tempting, since the numbers currently coincide, but it would blur a public result code with an internal one. Channel ids go into a PayChannelId holder so that registration and reporting read the same symbol.

The whole point is zero behaviour change, so the values need checking, not just the names. AlResult.SUCCESS, PROCESSING and FAILED must be 0, 2 and 3. GiabResult.FAILED must be 3, and PayChannelId.QQWallet must be the String "39". It must be a String, not an int, because it is both a HashMap key and the first argument to channel(). I also want to leave the boolean second argument alone. Some PROCESSING results pass true and others false, and that distinction stays as it is.

The same sweep covers the sibling implementations: WechatH5Impl, WechatMpImpl and the registration table and prePay checks in AbsPayImpl, where code 30 becomes GiabResult.USER_INFO_MISS and the six channel ids become PayChannelId entries. Other places that still compare against raw codes or ids, such as the AliPay, YiKaTong and Youbi implementations and whatever reads result codes, probably need the same treatment, and I need to look at them so literals and constants don't drift apart.

A test should pin down that each constant equals its former literal. It should also check that looking up PayChannelId.QQWallet in the implementation map still yields QQWalletImpl, and that the id passed to channel() is unchanged. For the inquiry parsers, feeding the known JSON shapes should still produce codes 0, 3 and 2. That covers order_stat "1" versus anything else, and stat "success" with status 1 versus not. The failure message should still fall back to the generic unknown-failure string when msg is missing.